The app's Retrofit API has no way to check an invite code (which also pays the bind-parent points once). It also cannot submit a withdrawal application with real-name details, or resend those details for a rejected application. The wallet and certification screens need all three to work.

ApiService currently ends with jumpToBindWeixin, and nothing in it reaches the invite-code check or the withdraw application endpoints. The new certification form's repository calls api.applyWithdraw and api.reApplyWithdraw. It sends mobile, realName and idCardNo, plus amount and withdrawMethod for a new application or id for a rejected one. The wallet side has handlers for a successful invite-code check that show a ReceiveGoldData payment in the gold dialog. So I'll add three suspend endpoints that follow the file's existing style: @FormUrlEncoded @POST with an @FieldMap map.

uploadCheckAccount returns BaseResponse<ReceiveGoldData>, since the caller shows the paid points. The two withdraw calls return BaseResponse<Any?>, because the repository only cares about success or the backend's message. Unlike jumpToBindWeixin, I give no default empty map, because each of these calls must carry fields. A test should check the paths user/uploadCheckAccount, withdraw/applyWithdraw and withdraw/reApplyWithdraw, and that the form fields are passed through as given.